While a logic archive route is active, every table a select reads gets the archive suffix, including tables that have no archive at all. A join over an archived main table, its child table and some unrelated table then breaks or reads the wrong data. Only tables that belong to an archive config loaded for the current account should be renamed. Other tables must keep their names.

Today the manager's config load calls the loader's loadAll, keeps only the size, marks the runtime as loaded and returns that count. The configs themselves are discarded. That is why the table visitor has nothing to check against and suffixes every table source whenever the suffix is non-empty. To let the visitor filter, I keep the loaded set in the manager, in a ConcurrentHashMap keyed by the DBArchiveRuntime, so each account keeps its own set. A forced reload replaces the entry. I also add a getter that returns an empty set before the first load, which means nothing is renamed until configs exist.

The visitor then builds its logic-table set once, in its constructor. It takes each config's logic table, and for a MainArchiveConfig it also takes the group tables, so that child tables move together with their main table. It compares the lowercased table name against that set. This probably assumes that the configs store table names in lowercase, which I still need to check. The test should join an uppercase main table, a configured child table and an unconfigured table. With configs loaded, only the first two are suffixed. After reloading with no configs, no table is suffixed. Updates should still stay unrewritten.